The alternate text palette that screens can use draws its main entries in the wrong font, so they do not look as intended. Its first entry should use a different one of the shared fonts, while its second entry stays the same as in the normal palette.

At start-up the core builds the shared BaseCanvas.fonts array and then makes two palettes from it. BaseScreen.palette takes fonts 0 and 1. BaseScreen.altPalette takes fonts 3 and 1. The problem is the first entry of altPalette: index 3 is the wrong font for it, and index 5 is the one I want. The second entry, fonts[1], is the same in both palettes and is correct.

The simplest fix is to change that one index where the palette is built. Adding a new font or editing the fonts array is probably not needed, because the font I want is already there. I should still check which screens read altPalette and make sure index 5 is the font I mean, because the array's order decides it. I also need to check that nothing else depends on altPalette[0] being fonts[3]. A test, or a look at a screen that uses altPalette, should confirm that its first entry is now fonts[5] and its second is still fonts[1].